In PlaybackMetricsTracker, the stream-type mapping, onSessionFinished and reportTrackChange still use meaningless local and parameter names such as n2, x, s, d, n, b, o, k, j, v, w, z and d2. You cannot tell which format field becomes bitrate, width, codec or language without tracing every setter call. Even the Javadoc example refers to "n2". Please rename these locals and parameters so each one says what it holds, and fix the comment to match. Behavior must stay exactly the same, and no public signatures may change apart from parameter names.

Three places in this class use opaque names. The stream-type block takes the period's media item playback properties, calls BuildInfo.inferContentType on the uri and mimeType, and maps the result into n2. Content type 0 becomes 3, 1 becomes 5, 2 becomes 4, any other value becomes 1, and a null config becomes 0. The result goes to MediaMetricsSetters.setStreamType. onSessionFinished takes a session id named s and a media id named d. reportTrackChange takes n, n2 and b, builds a TrackChangeEvent.Builder, and then pulls fields off the format object b into locals named after the fields, such as o, k, j, v, w, z and d2. The comment above the method even explains timestamps in terms of "n2", which says nothing to a reader.

The problem is purely readability. The format type exposes single-letter fields (n, o, k, j, v, w, G, H, d, z), so copying those letters into local names carries the opacity into this class. The setters they feed tell me what each field means. n goes to setContainerMimeType, o to setSampleMimeType, k to setCodecName, j to setBitrate, v to setWidth, w to setHeight, d to setLanguage after the dash split, and z to setVideoFrameRate. I name each local after what it feeds: containerMimeType, sampleMimeType, codecs, bitrate, width, height, language, frameRate. The parameters become trackType, eventTimeMs and format, since n goes into newTrackChangeBuilder and n2 minus createdTimeMillis becomes the time since creation. The builder local is currently called timeSinceCreatedMillis, after the last call in its initializer chain, which is misleading. I rename it to builder. In the other two places, n2 becomes streamType, x becomes contentType, s becomes sessionId and d becomes mediaId.

I considered also renaming the fields on the format class itself, or adding accessors there. That would touch other files and every caller of those fields, which is far wider than this cleanup needs. Local names alone give the clarity inside this class. channelCount and sampleRate already have good names and stay as they are.

Edge cases are about not changing semantics by accident. The checks stay exactly as they are: -1 for int fields, -1.0f for frame rate, and null for strings. The language split keeps the -1 limit, so "en-" still yields an empty region that gets set. The nested if/else for stream type keeps the same shape and the same constants. I don't flatten it into a switch, so I don't risk reordering anything. In onSessionFinished, the ad check and the activeSessionId comparison keep their order, and both maps are still cleared unconditionally. The metricsPending flag and the DeferredTask with code 5 remain untouched. I also rewrap the Javadoc to mention eventTimeMs, keeping the 5000/2000/3000 example.

Nothing else should need to change. Parameter names aren't part of Java call sites, so callers of reportTrackChange and onSessionFinished compile unchanged. I'll still search for any reflective or documentation references to the old names, though that is unlikely to matter.

Existing tests should pass without edits. If I add coverage, it should pin behavior that a careless rename could break. One check is that a format with every field set produces a TrackChangeEvent with the matching container and sample mime types, codec, bitrate, width, height, channel count, sample rate, language, region and frame rate. Another is that a null format yields the off state. A third is that the timestamp is event time minus creation time. A test of the stream-type mapping for content types 0, 1, 2, another value, and null properties would guard the constants.